The RecyclerView adapters name their callback parameters with a bare `i`. This goes for `onCreateViewHolder` and `onBindViewHolder` in the level list adapter and in the other list adapters across the app. A reader has to work out whether `i` means a view type or an adapter position. The parameters should carry names that say what they hold, so the binding code reads plainly. Behaviour must not change.

In `LevelListAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. The method ignores it and always inflates `item_level_list`. `onBindViewHolder` also takes an `int i`, which is the adapter position. It uses that value twice: to fetch the `RatioBean` from `applyInfo.getRatioList()`, and to decide whether the row is the last one, in which case the divider is set to GONE. Calling both of these `i` hides that they mean different things. It also makes the last-row check harder to follow than it needs to be.

I plan to rename them to `viewType` and `position`, which are the names the RecyclerView API uses. Nothing else changes. I am not switching to `getBindingAdapterPosition()` in this work, because that would change behaviour. The `@SuppressLint("RecyclerView")` annotation stays on the parameter. In the other adapters the parameter is `final`, and where click listeners capture it, those captures have to refer to the new name. That applies in `HotRecommendAdapter`, `HomeHistoryAdapter` and `JuJiWithdrawalAdapter`, including the `selectedPosition` assignment. In this file there is no listener, so only the list lookup and the comparison against `size() - 1` need updating.

Since this is only a rename, the compiler catches any reference I miss. A test would just need to confirm that the bindings are unchanged: the ratio text in the last row, the hidden divider on the last row, and a visible divider on every other row.